The circle member list decides whether more pages remain by comparing the adapter's row count with the server's total. That row count includes the section tag rows, so the list can stop paging before every member is loaded. Paging should be judged on real users only.

On the first page, the code builds `data` with tag rows mixed into the users and calls `adapter.setItems`. Later pages call `adapter.addItems(users)`. Both paths then pass `adapter.getCount()` to `updateLoadState` together with `total`. The existing comment shows the problem: an owner plus 9 members with total 10 gives 12 rows. `updateLoadState` probably treats the list as complete once the count reaches `total`. With the extra tag rows it can reach that point while users are still missing, and loading more stops too early.

The tag rows are only inserted on the first-page path. So I record how many there are at that moment in a field: 2 when `index != -1`, otherwise 1. I then subtract it before calling `updateLoadState`. The field is kept across later `addItems` pages, which add no tags, so the subtraction stays correct. I prefer this to counting non-tag items in the adapter each time. I still need to check that every first-page load goes through that branch, so `tagCount` resets on refresh. A test should check that for a total just above one page, paging continues until the user count, not the row count, reaches `total`.